The StringUtils helper that colours the first occurrence of a substring is named getTextHeight, but it has nothing to do with text height. The misleading name confuses anyone reading its callers. It should get a name that says it highlights text, with every call site updated.

StringUtils.getTextHeight builds a SpannableString from the text and looks up the first index of part. When part is found and is not empty, it applies the given colour there. Its javadoc already says this, but the name suggests a measurement. In MaintenanceAdapter it greys the 至 separator between the two dates. Elsewhere it colours counts in TaskFragment, StickyRecyclerActivity and ExpenseManagerActivity.

I am renaming it to getTextHighlight and changing the signature and behaviour not at all. Keeping a deprecated alias would preserve the old misleading name, so I'll rename it and update every caller at once. That means the six call sites plus the comment in MaintenanceAdapter, which mentions the old name. I still need to search the project for any other references, including in other modules. A compile is the main check. An existing span test, if one exists, should keep passing against the new name: the colour goes on the first match only, and nothing happens for a missing or empty part.